The generated GraphQL mutation classes build their response adapters through the `Adapters` helper object and read root selections off the selections classes directly. Neither form fits the Apollo API the rest of the generated code is moving to. MakeAiSummaryShareMutation needs to match that API so it keeps compiling alongside its sibling mutations.

At present `adapter()` in MakeAiSummaryShareMutation returns `Adapters.obj(MakeAiSummaryShareMutation_ResponseAdapter.Data)`, and `rootField()` passes `MakeAiSummaryShareMutationSelections.__root` to the CompiledField builder. The sibling mutations (LogMutation, SendFeedbackMutation) and the fragment adapters are switching from the `Adapters` helpers to constructing `ObjectAdapter` and `NullableAdapter` directly. They also reach selections through an `INSTANCE` member. This file has to follow the same pattern: import `ObjectAdapter` in place of `Adapters`, and use `MakeAiSummaryShareMutationSelections.INSTANCE.__root`.

I pass `false` as the second argument, because the old call used no buffering, and only fragments that rewind pass `true`. There is one difference I should check. The siblings pass `..._ResponseAdapter.Data.INSTANCE`, but here I reference `MakeAiSummaryShareMutation_ResponseAdapter.Data` without `INSTANCE`. Whether that resolves depends on how that response adapter is declared, so I need to look before building. A test should parse a response where makeAiSummaryShare or its shareUrl is null, and confirm the result still comes back as null and is not an error.